Our logging calls go through a helper class named f_2 that sits under a third-party image library's package and exposes single-letter methods (H, I, J). Nobody can tell from a call site which log level is meant. Logging across the search, keyword-input and review-loading code should use the app's own logging utility, with readable level names. Behaviour must stay the same apart from how logs are written.

Right now EditKeyWordLayout logs its TextWatcher callbacks and item clicks through f_2.I and f_2.H, and the loaders (FavoriteListLoader, PurchaseReviewLoader, ProductReviewList, ProductReviewLoader, ReviewCallback2) do the same, plus f_2.J. The class name and its methods are unclear, and the class lives in com.bumptech.glide, which ties our diagnostics to a dependency that has nothing to do with logging. I want every call routed through jp.bravevel.shopchannel.utils.AppLog instead. I'll keep one fixed mapping everywhere: H becomes d, I becomes e, J becomes i. The tags and message strings stay exactly as they are, so existing log filters still match. I'm not adding a new wrapper or changing levels per call site. That keeps the change mechanical and easy to review, even where a level looks odd, such as the text-change traces going to e.

Nothing else in the logic moves. beforeTextChanged still stores previousText, afterTextChanged still compares it with TextUtils.equals, and the click handler still checks its bounds and null guards before calling clearFocus, hideKeyboard and onSubmit. Every file that imports f_2 needs the same swap, including some beyond these, and I still need to search the project for leftover references before the old helper can go. A test should pin down the text-watcher and loader behaviour as it is today, and confirm that no f_2 import remains.